The binding class for the common list empty view, like many other bindings and fragments in the project, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The view IDs should resolve through the normal generated resource ids, so the layout's views are found consistently and the code builds against the usual resource structure.

Right now `CommonListEmptyViewBinding` sets `id` from `R.id_2.iv_empty_img`, `tv_empty_jump`, `tv_empty_status` and `tv_empty_tips` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks on the first null, and the code after the block uses `id` to name the missing view. It is unclear why `id_2` is used at all. The ids belong in `R.id`, which is where Android generates view ids. The same odd reference appears across many bindings and in direct `findViewById` calls, such as `LoadingProgressDialog` and the device and customer manager fragments. So the fix is a project-wide rename to `R.id`, not a workaround in this one file.

The rest of the logic stays the same. The lookup order, the root cast to `LinearLayout` for `llyPageEmpty`, and the break-on-first-null behavior are unchanged. Only the source of the integer constants changes. I still need to check that every other `R.id_2` usage in the project is converted, and that nothing defines or depends on an `id_2` class. A test should inflate the empty-view layout and call `bind` without error. It should also confirm that a layout missing `iv_empty_img` reports that view first, since lookups stop at the first missing one.